The SIV module initializer registers its two before-commit extension points, one for demands and one for supplies, under a hand-typed string key. If that text does not exactly match the key the context fires on, the hooks silently never run. Registration should use the context's canonical key.

In SIVModuleInitializer, the registry call for SIVBeforeTxnCommitDemandsEPImpl and the one for SIVBeforeTxnCommitSuppliesEPImpl both pass the literal "YFSContext.BEFORE_COMMIT". That string reads like a reference to a constant but is really just text. Nothing ties it to whatever key the context looks up at commit time. If the constant's value is anything other than that exact text, the two implementations are registered under a key nobody queries, and nothing reports the mismatch. So I'll import com.pelmevel.shared.ycp.YFSContext and pass YFSContext.BEFORE_COMMIT itself. That gives one source of truth, and the compiler catches any rename.

I should still check what value the constant holds and how the registry handles two extensions under one key. The existing comment says both are meant to coexist, so the registry probably keeps a list rather than replacing the first. The other registration in this method already uses something besides a raw literal, so it stays as it is. A test should initialize the module, then fetch the extensions registered under YFSContext.BEFORE_COMMIT and assert that both the demands and the supplies implementations are there.